The signed-in user model cannot be put into an Intent extra, a Bundle or saved instance state, so screens that need the current user must reload it or pass its fields one by one. It should be passable between Android components and survive state restoration, with every field intact.

UserModel is a plain Kotlin data class with only nullable `var` properties, all defaulting to null. It is stored as JSON through UserData and cannot be written to a Parcel. It also has body members, such as the joined first-and-last-name helper, which are probably derived rather than stored. I want it Parcelable. Writing writeToParcel and a CREATOR by hand for this many fields would be long and easy to break whenever a field is added. The Kotlin parcelize plugin generates both from the primary constructor, so marking the class @Parcelize and implementing Parcelable is the smallest fix. The import is kotlinx.parcelize, so I still need to check that the module applies that plugin.

The generated code covers only primary-constructor properties. Derived members in the class body are therefore left out, which is what I want. Every nested type must be parcelable too. AdcCardModel and any other model-typed fields need a look, and so does Gender if it is not an enum. A test should write a fully populated UserModel, and one with all nulls, to a Parcel, read it back and assert equality.